The ranch shop record class uses generic field names (id, type, value, isActive) that do not say what they hold. Readers of the breed shop and ranch shop code have to remember that type is the shop number and id is a finish time. Rename the fields to match the server properties they carry.

EventData is filled by RanchCache from the ShopNr, ShopType, FinishTime and IsUnderConstruction properties. Today those land in type, value, id and isActive, and a comment there spells out that mapping. In BreedShopScreen, the lookup compares events[index].type with the requested shop number. The item filter then checks item.kind against selectedBreedType.value. Both work, but the names hide the fact that one is a shop slot and the other is a shop type. Renaming the fields to shopNr, shopType, finishTime and isUnderConstruction makes each comparison read correctly at a glance.

This is a pure rename, so behaviour must not change. In this screen the last matching event still wins, and the current breed is still left out of the list. Every other reader and writer has to move in step. That covers RanchCache parsing, the shop-order setup in GameContext, and RanchShop's construction and timer code. The comment in RanchCache describing the old mapping also goes. A test only needs to confirm that everything compiles and that the breed shop list is unchanged.